This file no longer builds. The `Dimens` theme object has moved into the compose sub-package of the theme, so the old import fails. The media-id branch of `ActionLambda` also needs its looked-up element typed as a sharing media model so that `id` resolves. The file should compile again with behaviour unchanged.

`ActionLambda` dispatches on an index. In the branch that takes a location, it casts `p1` to `Int` and `captured` to `MediaSharingViewStateUiModel`, then calls `getOrNull(loc)` on `medias`. It returns the element's `id`, or 0 when the index is out of range. The element type of `medias` is probably not exposed precisely enough here, maybe because it is generic or erased. So `media?.id` has no known receiver. An explicit cast to a nullable `MediaSharingMediaUiModel` fixes that. The cast must stay nullable, so an out-of-range index still yields null and falls back to 0 rather than throwing.

Separately, `Dimens` now lives under `app.theme.compose`, so only the import path changes. Any other callers elsewhere still need a look for the same move. A cast is less intrusive than changing the model's declared type, which other code may rely on. A test should check that a valid index returns that media's id and that an out-of-range index returns 0.